The main screen's activity still exists as `MainActivity2` in the `app.main` package. Every helper that takes the main screen as a host refers to that class. It should be the single `MainActivity` in `com.misarel.shoppinglist.ui.activities`, so the code has one clearly named entry activity that everything depends on.

Right now `MainSetupCoroutine` imports `app.main.MainActivity2` and holds it as its `activity` constructor parameter. It uses it for the currency selection and the later setup steps. The same type is threaded through many other places: the coroutine helpers in `app.main` (delete, clear checked, clear trash, toggle groups, items observer, items refresh, tab typefaces), the Java listeners `EmptyHintUpdater`, `MainPageChangeCallback` and `DeleteConfirmListener`, `ShareStopHandler`, the cast in `MultiTaskHandler`, and `RatingHelper.shouldAskForRating`. I'm renaming and moving the activity rather than adding a subclass or an alias. Two names for the same screen would keep the confusion going.

The helpers in `app.main` used to see the activity without an import because they shared its package. Each of them now needs an explicit import of `com.misarel.shoppinglist.ui.activities.MainActivity`. Any `internal` or package-private members they touch, such as `currentListId`, `binding` and `uncheckedItemsCounts`, have to stay reachable from the new package. That still needs checking. The manifest entry and any intents that name the old class also need updating. A build plus a launch of the main screen should confirm that nothing still refers to `MainActivity2`.